Leads attached to the cheetah hang far from the animal. The attachment point sits several blocks off its body, so the lead looks detached and wrong in game. The lead should attach close to the cheetah's head and body, at sensible small offsets.

func_241205_ce_ returns the lead attachment offset. Right now it builds a Vector3d with x fixed at 5.0, y at 5.5 times func_70047_e(), and z at 5.4 times func_213311_cf(). With the cheetah's func_70047_e() of 1.225, y comes out near 6.7, which is far above an animal this size. All three components look about five units too large. They read like 0.0, 0.5 and 0.4 with a stray 5 added. I will set x to 0.0, y to 0.5 times func_70047_e(), and z to 0.4 times func_213311_cf(). The offsets keep scaling with the same two methods, so they still follow any change to eye height or width. The comment's worked example also needs updating, because 1.0 now gives y = 0.5.

The existing entity test asserts the old numbers, so it has to change with the code. It should pin x to exactly 0.0, y to 0.5F times 1.225F, and z to func_213311_cf() times 0.4F, each within 1e-6. It should also keep checking that func_70047_e() is 1.225F, so the y expectation rests on a known eye height.